On the discover page, the top carousel is an ad slot. When the server has no ad to fill it, the carousel should be hidden so no empty gap shows. The discover-page test only waits and then checks the friend-circle entry. It should also pin down that the unfilled carousel is hidden.

Right now the test hosts a `FindFragment` and sleeps a fixed 500 ms with `LiveApp.settle(500)`. Then it clicks `rl_QueryFriend` and checks that the next started activity is `FriendCircleActivity`. Nothing checks the banner. A blank carousel at the top of the discover page would pass unnoticed. The fixed sleep also only guesses at when the ad response has come back.

I'll replace the sleep with `LiveApp.await` on the condition that `R.id.banner` in the fragment's view reaches `View.GONE`. This tests the behaviour we want, that the banner is hidden when the server returns no fill, and it waits as long as needed instead of a guessed time. I'll rename the test to say both things it now checks. The friend-circle click and the assertion stay as they are. The fragment must actually set the banner to GONE on an empty response, and that code still needs a look. I'm also assuming the test server returns no ad fill here, which needs confirming.